On the verify-identity screen, the resend-code countdown misbehaves. If a second successful reply arrives while a countdown is still running, two countdowns tick at once. The timer also keeps posting after the screen is closed. Only one countdown should run, and it should stop when the screen goes away.

When the server replies with a success code, VerifyIdentityActivity sets times to 120, makes btnGetVerCode unclickable and posts reSendRunnable with a one-second delay. The runnable probably re-posts itself each second until times reaches zero. The button is disabled during a countdown, but a reply can still come back while an earlier chain is running. When it does, a second copy of the runnable is queued and times drops twice per second. Nothing cancels the chain on teardown, so it keeps running against a destroyed activity.

The fix is to call removeCallbacks with reSendRunnable on the button right before posting, and again in a new onDestroy override. A separate guard flag would only add state, while this uses the same view and runnable that are already here. ValidationActivity has the same pattern and needs the identical fix, along with a corrected comment. A test should check that two back-to-back success replies count down at one step per second, and that no callbacks remain after onDestroy.